In the media grid, deleting the last remaining item, or loading an empty list, leaves stale thumbnails and date headers on screen. Removing one item also leaves the date headers out of step with the remaining items. The grid should always show exactly what is in the current item list, including when that list is empty.

When setItems gets a list, it copies the list into allItems. If the list is empty it returns early, because header building reads element 0. That guard avoids the crash, but items keeps its old contents and refresh is never called, so the grid keeps showing whatever was there before. removeItem has its own gap. It strips the path from items and allItems and then stops. The grid is probably not notified, and the date headers built by buildWithDateHeaders are not rebuilt. A date that loses its last item keeps an orphan header.

For the empty case, I'll keep the early return, since it still protects header building. Before returning I'll clear items and call refresh. For removeItem, I considered patching headers inside items by hand, but re-running setItems on a copy of allItems is simpler and reuses the existing rebuild path. The copy matters because setItems clears allItems first, so passing allItems itself would empty it before it is read. Removing the final item then flows into the new empty branch. A test should cover three things: removing the only item leaves items empty, removing the last item of one date drops that date's header, and passing an empty list clears the grid.